In portrait mode, the poker action table holder has no table info menu. When the table info handler asks the holder for its portrait table info panel, it gets nothing back. So the portrait player cannot open the table menu to reach game settings, raise settings, theme, cashier or table info. The holder needs to supply a working portrait table menu, attached to itself, whenever one is requested.

Right now `getPortTableInfoPanelView()` in `PortPokerActionTableHolder` returns null. Any caller that expects an `IPortPokerTableInfoPanelView` gets nothing to pass proposals to or make visible. The holder already keeps `actionArea` and `buyInView` as fields. The new portrait panel view reads the active table through an `IPokerActionTableViewProvider` set with `setProvider`, and it binds its children in `onFinishInflate` from the `port_table_info_panel` layout. So the holder has to inflate that layout, hand itself to the panel as the provider, and add the panel as a child.

I create the panel lazily and keep it in a field. Panels that are never requested then cost nothing, and repeated calls return the same instance instead of stacking views. I inflate with `attachToRoot` false and call `addView` myself, so the cast to `PortTableInfoPanelView` applies to the inflated root and not to the holder. The holder must also implement `IPokerActionTableViewProvider`, and `setProvider(this)` relies on that; I still need to confirm it does.

A test should pin down two things. Two calls return the same non-null view, and that view is a child of the holder.